The session callback fails as soon as it runs. The small string helper it calls throws before anything useful happens. As a result, the key-value store write and the session event to the event tracker are never made. The callback should run through all of its branches without exceptions, so that the store update and event tracking happen every time a session string arrives.

Every call to unscramble in SessionCallback passes a zero-length int array. The helper reads iArr[0], iArr[1] and iArr[2] straight away, so it throws ArrayIndexOutOfBoundsException. Before that, when the string argument is non-null, it calls str.getBytes(""). An empty charset name is not valid, so that path throws UnsupportedEncodingException. Both callers of putPlainAsync fail, and so does the eventName lookup passed to the EventTracker. The fallback text branch passes null, which skips getBytes but still hits the empty array. The same two faults appear in the matching helpers elsewhere, constructString and a decode call, so I am applying the same fix everywhere.

I will give each call a four-slot array, matching the four-element arrays that other decode calls already use. I could make unscramble tolerate short arrays instead, but the other decode calls already follow the four-slot convention, and guarding inside the helper would hide bad calls. For the charset I will use ISO-8859-1. It maps each char in 0–255 to exactly one byte, which a byte-oriented helper probably expects, whereas UTF-8 could expand characters into several bytes. The null-string path still needs to work. A test should drive both parity branches of stateIndex and both useArgText paths, including the null-string fallback. It should check that no exception escapes, that putPlainAsync is called, and that the tracker receives an event.